The trending screen test stops at checking that "play all" fills the now-playing list in the cache database. It never checks that playback actually begins. A broken hand-off to the music service would still pass. The test should confirm that the player receives the whole chart, starts with "Love Story", and is set to play.

Right now TrendingTest calls Screens.host() in setUp and ignores what it returns. The play-all test clicks tvPlayAll and waits until the titles from getNowPlayingList match the five chart entries. That only shows the queue was written to the database. It says nothing about whether the MusicService's exoPlayer was loaded and started. Screens.host() returns the MusicService, so I'll keep it in a lateinit field and read its exoPlayer after the queue wait.

The player probably fills in asynchronously after the database write. So I'll poll with until for mediaItemCount == 5 and playWhenReady, not assert straight away. After that, the current item's localConfiguration tag, cast to MediaItemDescription, should have the title "Love Story", the first entry in the chart. That pins both the size and the start position. SearchTest and PlaylistDetailTest get the same player-level check for the song they play.